The pet test setup skips the tutorial and then buys habitat 0 and pet 0 by hand, so the tests never exercise the tutorial itself. The shared setup should play the tutorial through. Each test should start from the state the tutorial leaves, with no repeated purchases.

PetTest's class setup calls enterGame and skipTutorial. The shop test then buys habitat 0 with buy(-5, -5) and checks 900 coins. It buys pet 0 with buy(-4, -5) and checks listMode and 840 coins. I am switching the setup to playTutorial, and the tutorial buys habitat 0 and pet 0 on spot 1. After that the starting state is already 840 coins, with the habitat built in area 0 and pet 0 placed. PetTest's first test should assert that state directly. The intermediate 900 check and the listMode check no longer have a moment where they apply.

PetCareTest probably shares that game state. Its pair-toy test calls PetTest.buy twice before opening the shop. If those buys stay, it would buy a second habitat and pet, which would probably move the pair off spot 0 of habitat 0. So I drop both buys and reword the comment to say the tutorial leaves habitat 0 and pet 0 in place. The rest stays: pet 1 is placed by tapping spot 0, the type-11 tile gets the type-12 pair toy, and its shadow comes from sprite 136.